A particle emitter skill does not draw anything. It already blocks sight for its configured duration, but its particle type, extra data, count, shape and gravity are accepted and then ignored, so players never see the cloud. For each tick that it is active, the emitter should send the level its configured number of particles of the configured type, with the extra data applied. The particles should be spread through its shape (a ball of the given radius around its centre) and should fall according to its gravity. Without this, skills that are meant to show smoke or dust look broken.

Right now HookEmitter keeps only what it needs for sight blocking: level, center, radius, the timing values and blockSight. The constructor receives type, extraData, mode, maxNum and gravityValue but drops them. tickAndCheckFinished only increments age and reports whether startDelay + duration has passed. The class comment even says that type, count and gravity only shape the drawing, yet nothing is ever drawn.

I'll promote mode, maxNum and gravityValue to fields. I'll parse the particle once at construction by feeding "$type $extraData" to ParticleArgument.readParticle against the particle registry lookup, which is the same string form a command would use. Parsing once means a bad particle string fails when the emitter is built rather than partway through a tick. Inside tickAndCheckFinished, while isActive() holds, I'll send maxNum particles before aging, so the start-delay window and the final tick line up with the existing activity check. The placement uses a `when` on mode, so adding a new shape later forces a branch. For BALL I'll use rejection sampling in the unit cube, keeping any vector whose squared length is at most 1 and then scaling it by radius around center. That gives a uniform fill, which sampling a random direction and distance would not. Each particle goes out with count 0, so the y delta becomes a velocity. I set that delta to -gravity with speed 1.0, which makes the particles drift down at the gravity rate.

A test should fire the emitter, tick once and check three things. Exactly maxNum particles should be sent. Each one should serialize back to "minecraft:dust 1 0 0 1", have a y delta of -0.5, and lie within radius of the centre. The same test should also confirm that sight blocking still works while the emitter is active and stops after its duration ends.